Every place in the app that catches an exception and reports it through Logger.error passes the literal 4 as the log level. The home screen fragment does this, and so do adapters, activities, the cache manager, the image loader and shared helpers. Because the level is a magic number scattered across dozens of call sites, nobody can raise or lower the verbosity of these error reports without editing every one of them. We want all of these error reports to take their level from one project-wide setting, so it can be tuned in one place.

Right now each catch block in IndexFragment, for example the ones around the home page refresh callbacks and the countdown that sets txtJfTimer to "00:00:00", calls Logger.error(4, TAG, e). The other classes repeat the same pattern: GiftsPeckMyFragment, CacheManager, PublicFunction, the various adapters and the detail activities. The 4 means nothing at the call site, and it is duplicated everywhere. That is why changing how loud error logging is means touching every file. The finally blocks and the rest of each handler are fine and stay as they are. Only the level argument is the issue.

I'll make every call read its level from a constant, Setting.LOGLEVEL, in the existing com.bratatia.mzyx.helper package next to Logger. Two other routes are possible: give Logger an overload that drops the level, or hard-code the level inside Logger itself. Either would change Logger's signature or behaviour for callers I'm not touching. Keeping the three-argument call and swapping only the first argument is mechanical and easy to review across many files. The constant probably needs to be an int holding 4 so behaviour is unchanged at first. I still need to check how Logger interprets the level before assuming that value.

Each touched file must import com.bratatia.mzyx.helper.Setting unless it already does. In IndexFragment I need to check whether Setting is already imported; if not, I add it. Adapters such as MatchVouchersMyAdapter clearly need the new import. Multi-line calls, like the one in ActivityDetailFragment, need care so the argument is swapped without breaking formatting. A grep for "Logger.error(4" afterwards should come back empty. There is little to unit test. At most, a check that the code compiles and that Logger still emits errors at the configured level. If Setting.LOGLEVEL equals 4, logged output should be identical to today's.